UserCenterActivity still casts every view it looks up by hand: the progress bar, the web view and the close icon. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, matching the cleanup going on in the dialog and fragment classes, with no change in behaviour.

In onCreate, the activity sets the com_dorvolin_activity_webview layout. It then fetches pb, wv and iv_close through ResourceUtils.getViewId and casts each result to ProgressBar, WebwitWebView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. That is why the tooling reports them as redundant. I'm dropping the casts and leaving the lookups, ids and field types as they are.

A mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. I'm not switching to view binding, because the ids are resolved by name through ResourceUtils. The AntiAddictionDialog, CertificationFragement and GameExperienceFragment lookups get the same treatment. No new test is needed beyond checking that the activity still builds and opens, and that the close icon still responds.